The inspiration screen stacks a second copy of its embedded child fragments, the ad page in the yxrl container and the head-icon carousel in the gjq container, whenever those init methods run again. This happens, for example, when the view is recreated or the host is restored. Each container should hold exactly one instance, so the layout doesn't duplicate content or leak fragments.

Right now initYxCaldenar builds the ad fragment through the ARouter path "/home/route/FRAGMENT_AD_PAGE", casts it to Fragment and adds it to R.id.fm_yxrl. initViewPage2 does the same with a new HeadIconFragment in R.id.fragment_gjq. Both add unconditionally through getChildFragmentManager(). The child fragment manager outlives a view rebuild and restores its fragments after state restoration, so a second call to either method puts another fragment on top of the one already attached. I'm inferring when these calls repeat. I still need to check the lifecycle hook in the base class that calls them.

The fix is to guard each add with findFragmentById on its container and add only when that returns null. I prefer this to replace(), because replace would throw away a restored fragment and its state and build a fresh one every time. Checking savedInstanceState is less direct and wouldn't cover a view rebuilt without saved state. The guard also skips the ARouter navigation when a fragment already exists. A test should recreate the fragment, or call the init path twice, and assert that each container holds exactly one child.